The swipe-to-delete menu setup in the blood pressure insight screen calls the swipe menu library through single-letter methods like d, e, c, b and a, which are unreadable and do not line up with the library's descriptive API. This code should use the meaningful method names so it is clear what each call configures.

In the SwipeMenuCreator callback, the fragment builds a SwipeMenuItem and configures it through calls whose names say nothing. Going by the arguments, d gets a color resource for the background, e gets a pixel width from dpToPixels(90), c gets the dialog_delete string, b gets the text size 18, a gets Color.WHITE, and the menu's a appends the item. Other insight fragments (blood glucose, heart rate, steps) are moving to the same named API: setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem, along with SwipeMenu, SwipeMenuCreator and OnMenuItemClickListener. This fragment has to match, or it won't compile against the library once the short names are gone.

The fix is only a rename. The arguments and their order stay the same, so the delete button should look and act as before. I also need to check this file's imports and any menu click listener for leftover short names like a_2 or b_2. A quick test should confirm that a history row still swipes open a red, 90 dp wide Delete item with white 18-size text, and that tapping it still deletes the row.